Several local variables and parameters in the combined test sections report have names that say the wrong thing about what they hold. Examples: a `Run` parameter called `device`, gap spacings of 1.2 m and 2.4 m called `thirteenFeet` and `twentySixFeet`, a list separator flag called `emphysemer`, and callbacks named after unrelated algorithms. Readers lose time and can misread the logic, especially around units and the selected run. I want each of these renamed to describe its actual contents, with the report output and behaviour left exactly as they are.

Reading through the report class, many names do not match what they hold. The CSS accumulator `runLengthConditionalCss` collects rules for nowrap, the selected highlight and join colouring, none of which are about run length. In `buildSurfaceStatistics` the first parameter is a `Run` named `device`, so the body reads `device.device`, and calls like `device.useASTM_E1155()` look as if they are made on a `Device`. The array built for the west–east dicer interleaves each sorted run with a null, giving pairs, yet it is called `triples`. `opportune` is really "is this run selected", and `multiFullSize` is really "the statistic text is N/A".

The unit-related names are the ones that worry me most. `thirteenFeet` and `twentySixFeet` hold `convertMetresToFeet(1.2)` and `convertMetresToFeet(2.4)`, and those come to roughly four and eight feet, not thirteen and twenty-six. Someone trusting the name could easily make a factor-of-three mistake later. They are the default short and long gap spacings, so I will call them `defaultShortGapFeet` and `defaultLongGapFeet`. In the same way, `limit415` is the 20 mm tolerance counted in the three-metre step loop next to the "C" mark, so `limitPropertyC` fits better. The callbacks `catmullRomCallback` and `gotyaCallback` call `setShortGapSpacing` and `setLongGapSpacing`, so they become `shortGapCallback` and `longGapCallback`. The origin of those names is unclear, but they have nothing to do with interpolation.

The rest are direct. `fancyMap` in `renderLargeMap` is the run whose key becomes `selectedRunKey`, so it is `selectedRun`. `emphysemer` only decides whether to write ", " before the next device name, so it is `needsSeparator`. The four `ancestor` variables are the dicer's legs, so they are `leg1` to `leg4`. `convenient` caches `publishTSVReports()`, so it is `publishTSV`.

I am only renaming and not restructuring anything. Some of this code invites cleanup, such as the odd indentation of the join CSS block and the `sectionMap` assignment, or reworking the devices loop. Mixing those in would make review harder and could hide a behaviour change, so they can wait. Each rename is local to one method. The parameter renames in `buildSurfaceStatistics` and the static `renderLargeMap` do not affect callers, because Java passes arguments by position. I do need to avoid collisions. `needsSeparator` sits beside a loop-local `String device`, and `surfaceRun` must not shadow anything in that method. The null checks on the legs keep their current shape: `leg1` is still guarded by the outer `get(0) != null`, and `leg2` to `leg4` are still checked for null before `analytics` is read. I will also check that the `short1`/`long1` defaults still read from the renamed constants, and that the `short0`/`long0` values passed to `value(...)` are untouched.

No other files need to change. These are all locals or parameters, nothing here is public API, and the generated HTML, element ids and JavaScript strings stay the same. The callback text still names `JSInterface.setShortGapSpacing` and `setLongGapSpacing` with the run tag.

For testing, the thing to pin down is that behaviour stays the same. Rendering a combined report for a fixed set of runs before and after should give byte-identical HTML across the editions. That includes the mail edition, where no run is highlighted, and a set containing a join donor, so the `.join` rule and join/unused shading are exercised. A case with no accumulated surface area should still produce null averages and no colour. A large map rendered for a selected run should still mark that run and return the same title. Compiling cleanly and then comparing outputs is enough to confirm this.